Tests that log in and then open the main screen are fragile. The helper takes only the first activity Intent that LoginActivity starts, so if something else is started first, such as a permission request, the main screen is built from the wrong Intent. Work the test leaves queued on the main looper can also spill into the next test. Opening a screen should wait for the right Intent and skip unrelated ones, and each test should start clean.

Right now `main` calls `login`, asks the shadow of the returned activity for `getNextStartedActivity()`, and feeds that Intent to `Robolectric.buildActivity(MainActivity.class, ...)`. That is only correct when the main screen's Intent is the very next one started and is already there. If the program first starts something else, like a permission request, or starts MainActivity later on the looper, the test builds MainActivity from the wrong Intent or from null. I want a general helper that idles until an Intent whose component class name matches the wanted class shows up. It takes Intents off the application's started-activity queue until one matches, and drops Intents that don't match or have no component. A second helper builds and sets up the activity from that Intent. `main` then calls `login` and `start(MainActivity.class)`.

I read the queue from `RuntimeEnvironment.getApplication()` and not from the login activity's shadow, so that starts from any context are caught. I assume here that Robolectric shares one started-activity list across contexts; I still need to check that. Skipped Intents are consumed and lost. That is acceptable, because the callers only care about the target. A test should check that a permission Intent queued ahead of MainActivity no longer breaks `main`. Separately, `after()` should idle the main looper before stopping the server, so queued work, such as ButterKnife turning clicks back on, finishes inside the test that posted it.